The phone-state capability check still names the attribution tag through AttributionTags. The tag constants now live under AttributionTag, so this reference is out of step with the rest of the code. It needs to point at the current type so the provider builds and keeps attributing its telephony access.

When READ_PHONE_STATE is granted (a permission result of 0), PhoneStateCapabilitiesProvider gets an attributed context from AudioServiceHelpers.attributedContext. It passes AttributionTags.TAG_ASSISTANT_AUTO_TNG_COMMS. From that context it fetches the "phone" system service and reads the network type. The enum types are being consolidated: attribution tag constants move onto AttributionTag, as in the comms suggestion renderer and PhenotypeConfigs, and chip statuses move onto HighlightStatus. That leaves this reference pointing at the old holder. I only need to swap the qualifier and keep the same constant name, TAG_ASSISTANT_AUTO_TNG_COMMS. That way the attribution identity and the granted/not-granted branching stay exactly as they are.

I will not add an alias or keep the old holder around, because the neighbouring call sites are all moving in the same step. Other uses of AttributionTags elsewhere in the project still need a search so none are left behind. A test should cover both cases. With permission 0, the telephony manager comes from the attributed context, and network type 0 reports no voice network. With any other result, telephony is never touched.